Several Robolectric test classes each carry their own small private helper that runs a SQL statement and returns the first value as a string. CrearPapelitoTest has q, TiposSorteosTest has db, and ReporteFacturasTest and ConfigActivityTest call Fixtures.db().queryFirstString inline. These are the same one-line wrapper under different names, so reading and writing database assertions is more awkward than it needs to be. I want one shared way for every test to read a single value from the database, with no change to what any assertion checks.

In CrearPapelitoTest the private method q(sql) just returns Fixtures.db().queryFirstString(sql). It is used to check the header and detail rows after a sale, that nothing is saved when a sale is blocked or when the printer is unavailable, and that an annulled invoice has estado 'N'. TiposSorteosTest has the same body under the name db(sql). ReporteFacturasTest and ConfigActivityTest skip the helper and call the fixture chain inline. Fixtures already centralises shared setup, such as the LotteryDbHelper instance behind db(), idle() and setting(), so that is where a single-value query helper belongs.

I'll add a static query(String sql) to Fixtures that delegates to db().queryFirstString(sql). I'm not renaming q in place or making it package-visible, because a one-letter name leaking across test classes reads poorly. Moving the helper into a common base class would force an inheritance hierarchy onto tests that currently share only static fixtures. CrearPapelitoTest already static-imports idle and setting from Fixtures, so a static import of query fits that style. The call sites read naturally as query("select ...").

In this file I delete q, add the static import, and switch every call to query. That covers the assertions in longPressSavesHeaderAndOneDetailPerPlay, the blocked-hour and printer-unavailable count checks, the detail amount check, and the annul estado check. TiposSorteosTest gets the same treatment for its db helper, including the assertion that expects null for hora_bloqueo. That one relies on queryFirstString returning null for a NULL column, which the delegation preserves. In ReporteFacturasTest and ConfigActivityTest the inline chain becomes Fixtures.query. ConfigActivityTest keeps its own setting(name) reader, because its signature differs from Fixtures.setting. I'll also look for any other test that still calls queryFirstString directly.

No new test is needed because behaviour doesn't change. The check is that the existing suites compile and every assertion still passes with identical expected strings. That means "1|1|Luis|V|30", "20x4-5-6,10x7-8-9", the "0" counts, "20" and "N" in this class, plus the TiposSorteos values and the null case. Any failure would point to the new helper not delegating exactly to queryFirstString on the same database instance.